The "my collections" screen has two problems. First, when the network is slow or accepts the request but never replies, the screen does not open, because it waits on the UI thread for the collection count. It should open immediately whatever the network is doing. Second, if the user deletes a collected item and then pulls to refresh before the delete's reply is handled, the wrong row can be removed, or the app can crash, because the list has been emptied and reloaded in between. After a refresh, the list should show exactly what the server still holds. The comments screen has the same delete/refresh problem.

In onCreate, MyCollectActivity calls waitThread() directly. Its doc comment says it blocks the calling thread until MyThread has stored the count in CACHE_RECORD. Because the caller is the UI thread, a network that accepts the connection and then stays silent leaves the activity stuck before initView and setContentView ever run. The screen stays frozen. Nothing that follows in onCreate appears to need the count right away, so I can run waitThread() on a plain worker thread and let onCreate continue. waitThread() still blocks as before, but now it blocks that worker. I'll update its doc comment so it says what it now blocks. I still need to check whether isWaitThread or CACHE_RECORD are read somewhere that expects the wait to be finished before setContentView.

The delete problem is a stale index. onRightItemClick keeps the click position as pos. The worker thread then reads itemList.get(pos) to find the newsId, and the handler's case 2 later removes itemList.get(msg.arg2). Meanwhile onRefresh can run on the UI thread: it clears itemList and calls updateNews. The worker then touches the list off the UI thread while it is being cleared. Worse, by the time message 2 arrives, index pos may point to a different reloaded row or be out of range. The fix is to read the row object once, on the UI thread, when the click happens. The worker uses that object's getNewsId(), and the message carries the object in msg.obj instead of an index in arg2. Case 2 then calls itemList.remove(msg.obj). If a refresh has already dropped that object, the remove does nothing, so a different row cannot be removed by mistake. I'm keeping arg1, the visible-child index passed to deleteItem, as it is. It is computed at reply time from pos and getFirstVisiblePosition, so it can still be off after a refresh. That needs a look, but it does not change the adapter's data.

onRefresh clears itemList without telling the adapter. Until new data arrives, the ListView is still backed by a list that has been emptied under it. Calling adapter.notifyDataSetChanged() straight after the clear keeps the adapter and the list consistent.

MyCommentActivity has the same onRightItemClick, onRefresh and case 2 code for comments, using getCommentid. It gets the same three changes: take the row object at click time, clear and notify on refresh, and remove the row by object.

A test should add three collections, open the screen, swipe open and delete the second row, and wait until the server has deleted it. Then it should pull to refresh before the reply is handled. The result should be exactly two rows, in the expected order, and the server's collection list should no longer include the deleted item. A second check should point the service at a socket that accepts connections but never answers, and assert that the activity is set up within a few seconds instead of hanging.